The fragment component cannot yet act as the peer entry point for the customization page. Code that reaches the page through the fragment's component has no way to get the clock faces' view models, which the app binds by class name. It also cannot get the owner of those view models or the host of its entry points. The fragment component should supply all of this, so the clock faces page can be built from the component it already has.

FragmentComponentImpl is already a ComponentBuilder, a loz, a MobileCustomizationWrapperFragmentComponent and a PeerFactory. Its createPeer builds the MobileCustomizationFragmentPeer from appComponent's providers. It does not implement PeerEntryPoint, so it cannot hand out a CustomizationPagePeer or a PeerOwner. I will add PeerEntryPoint and implement pagePeer and owner. For pagePeer, I build a ClockFacesViewModelsModule from appComponent and take its viewModels map. The map's key set is the set of class names the page knows. The PeerOptions lambda looks up the Provider for a class name and calls get. The two go to CustomizationPagePeer, along with a null char[] whose role is unclear. A name with no entry would throw a NullPointerException inside the lambda, so callers should ask only for names in the key set. That is why the key set goes along with it.

For owner, the peer is the activity's peer. I reach it by casting activityHolder.getActivity() to PeerHost, which assumes every hosting activity is a PeerHost; I should check that. The entry-point host is appComponent, which the comment calls the application's tracer. The account interfaces that now extend Peer change alongside this. A test should check three things: pagePeer exposes exactly the module's keys, the component resolves each key to that key's provider value, and owner returns the activity's peer and appComponent.